A parent who signs in without any child profile lands on the user selection screen with nothing useful to do there. They should be offered a way forward instead: add a child, or take the guide tour. Without that prompt, new parents stall at this screen.

In UserSelectionActivity, the setup block that resets selectedPosition to 0 and sets mViewModel.loading to false ends without checking whether the parent has any children. A parent with zero child profiles just sees an empty selection screen. I will check at the end of that block. If profileRepository.findByParentId(mViewModel.preferences.parentNewId) returns an empty list, I start the guide-tour error screen in the userSelection.guideTour package. That screen offers to add a child or to take the tour.

I place the check after loading is cleared, so the state is settled before the new activity opens. I start it as a plain activity and don't finish this one, so backing out returns here. I still need to confirm that findByParentId exists and is safe to call on the main thread. I also need to check that parentNewId is set at this point. Otherwise the check would fire for parents who do have children. A test should verify that the screen launches only when the list is empty and never when one or more children exist.